In the quiz screen, pressing Next or Back moves the pager to another question, but the fragment's idea of the current question stays behind. Later navigation then starts from the wrong index, and the buttons do not reflect the question actually shown. Both should stay in sync after Next and Back.

Right now `currentPosition` is only assigned in `handleAnswerSelected`, and the comment there says so: Next and Back move the pager without assigning it. The Next path computes `currentPosition + 1` and calls `setCurrentItem`. The Back path, guarded by `currentPosition > 0`, calls `setCurrentItem` with `currentPosition - 1`. After either one, the stored index is stale. Pressing Next twice without answering probably lands on the same page twice, and the Back guard checks an outdated value. I could derive the position from the pager's current item each time, but the rest of the fragment reads `currentPosition`, so I'll assign it right after each `setCurrentItem` call and then call `updateButtons()` so the button state matches the new question.

The comment in `handleAnswerSelected` also needs rewording, since Next and Back will now assign the index too. A test should check that after Next then Back, `currentPosition` returns to its starting value. It should also check that Back at index 0 changes nothing and that the buttons are refreshed after each move.